The member-profile update screen reads the stored mobile area code from the session under one field name, while other screens read the same phone prefix under a different one. The session's phone and prefix values are being brought under a single name, so this screen needs to read the prefix from the same place as the rest of the app. The behaviour must not change. The spinner should still pre-select and lock to the stored code, and the locked item should still be greyed. The submitted profile should still fall back to the session prefix when the spinner is absent.

Today the screen reads LoginSession.areaCode in three places. The spinner's item-selected callback greys the shown item when a mobile number is stored and the selected entry, with "+" stripped and trimmed, matches that code case-insensitively. The setup block selects and disables the spinner on the matching entry when both the code and the decrypted mobile number are non-blank. The submit path uses the session code as the fallback when areaCodeSpinner is null. The registration web view reads the prefix as phonePrefix and the number through getPhoneNumber(). Both are moving to mobilePrefix and decryptMobileNum(), so keeping areaCode here would leave this screen reading a field that no longer matches the rest of the session.

I only swap the field reference to LoginSession.mobilePrefix and keep every comparison exactly as it is. That means the "+" stripping, the trim, equalsIgnoreCase, the blank checks on decryptMobileNum(), and the break after the first match all stay. I considered a small accessor that returns the prefix with normalisation. But the other screens read the field directly, so a direct read keeps them consistent. The comments around these checks speak of the "session area code", and that still reads correctly. Edge cases stay as before. A blank prefix with a stored number leaves the spinner enabled. The greying check calls trim() on the prefix without a blank guard, so it probably relies on the field never being null. That is worth confirming against how mobilePrefix is initialised.

Any other reader of areaCode still needs a look so none is left behind. A test should pin down two things with a stored prefix "852" and a non-blank number. The "+852" entry should be selected, disabled and greyed. With a null spinner, the submitted area code should equal the session prefix.